The notification and event code in NotifyManager is hard to read and maintain because it calls the support library's notification builder, the event bus and the reactive streams library through single-letter names like `ah.d`, `a(...)`, `b(...)`, `d(...)` and `Functions.b()`, and it sets builder fields directly. Nobody can tell at a glance which call sets the ticker, the title or the click action. The class should use the libraries' normal, descriptive public API, so the code can be reviewed and built against standard library releases. Notification content and event behavior must not change.

NotifyManager does three things with outside libraries. It posts a `NotifyEvent` through `EventBus.getDefault().d(...)`, with state 1 when a message is added and state 2 when one is dismissed; `clearAll` posts a `NEW_ALL` message with count 0. For `NEW_REPLY` and the message case it builds a notification with `ah.d`. It assigns `builder.d` to a `PendingIntent` and `builder.g` to a decoded large icon, then chains `a(true)`, `a(int)`, `b(ticker)`, `c(ticker)`, `a(String)`, `a(long)` and a final `a()`. On dismissal of `NEW_FEEDBACK`, `NEW_ACCOUNT_PROTECT`, `NEW_ACCOUNT_PROTECT_DIALOG` and `NEW_LAB_CONFIG` it fires `dotReport(...)` and subscribes with `.a(Functions.b(), Functions.b())`.

The problem is that none of these names say anything. The only way to know what `b` or `c` does is to work it out from argument types and context. Assigning fields directly also skips whatever the setters do. The code works, but reviewers cannot check it, and it ties the class to one odd surface of these libraries.

My plan is to map each call to its named equivalent and keep the behavior the same. That means `NotificationCompat.Builder`, `setContentIntent`, `setAutoCancel(true)`, `setLargeIcon`, `setSmallIcon`, `setContentText(ticker)`, `setTicker(ticker)`, `setContentTitle(...)`, `setWhen` and `build()`. It also means `EventBus.post` and `.subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`.

The two notification blocks are nearly identical, and pulling them into a helper is tempting. I'll hold off on that. Keeping this a pure renaming makes it easy to confirm nothing moved. I'll also keep the existing pairing even though it reads a little oddly: the ticker goes to both content text and ticker, and the "click to open" string goes to the title. Changing that would change what users see.

There are a few details to watch. The `builder = builder.setAutoCancel(true)` reassignment is harmless, since the setter returns the same builder; I'll leave it. The activity flags `0x10008000` and the URIs stay untouched. Using `emptyConsumer` for the error path still swallows report failures, exactly as `Functions.b()` did, so error behavior does not shift. One real difference is moving from field writes to `setContentIntent` and `setLargeIcon`. I should check whether the support library version in use does anything beyond storing the value, such as resizing the large icon, before I call the result identical.

The same library calls appear elsewhere. `DownloadNotifier` builds notifications the same way. `StartupManager` posts through the event bus and subscribes with `Functions.b()`. `PostWorkManager` uses Gson through single-letter types. These need the same treatment together so the project builds against one consistent API. The import of `android.support.v4.app.ah` here will switch to `NotificationCompat`. Any remaining callers of the short names across the project still need a search.

A test should post a reply and a message notification and pin down the result. The content intent should be set, `FLAG_AUTO_CANCEL` should be present, and the ticker and content text should both carry the formatted count string. The title should be the click-to-open string, and the small icon and `when` should be filled in. A subscriber on the default event bus should receive a `NotifyEvent` with state 1 on add and state 2 on dismiss. After `clearAll`, it should see a `NEW_ALL` message with count 0.